The upload token expiry parser in UploadAuthManager treats every expiry timestamp as device-local time. It also reads it using the device's default locale. When the server sends an ISO-style time with a zone, such as a trailing "Z" or "+08:00", possibly after fractional seconds, the zone is silently ignored. The computed expiry is then off by the device's UTC offset, so tokens are treated as expired too early or reused after they have lapsed. Expiry times that name a zone should be interpreted in that zone, and parsing should not depend on the device locale. Strings without a zone, null input and unparsable input should behave as they do now.

Today parseExpireTime hands the string to a shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" built with Locale.getDefault(). It calls parse(String), which stops after the seconds field and ignores whatever follows. So "2024-01-01T00:00:00Z" and "2024-01-01T00:00:00+08:00" both come out as midnight in the device's default zone, because the formatter never has its zone set. A null input, an exception or a null date all fall back to tokenExpireTime. The locale is also a risk: digits and formatting under some default locales may not match the server's ASCII timestamps, so I fix it to Locale.US.

To honour the zone I need to know where the base parse ended. I'll switch to parse(String, ParsePosition) and look at the remainder from pos.getIndex(). In that suffix I drop an optional fractional-seconds part (a dot followed by digits) and trim it. A bare "Z" maps to UTC. A sign followed by two digits, with an optional colon and two more digits, maps to TimeZone.getTimeZone("GMT" + suffix). Anything else returns null, which keeps the current local-time behaviour and the "ignore trailing text" contract, and I'll update the Javadoc to say so. I'm choosing this over adding an "XXX" pattern letter, because that would make zone-less strings fail to parse and fall back. It would also still choke on fractional seconds.

When a zone is found I reparse with a clone of the shared formatter that has that zone set. I don't call setTimeZone on the static instance, because that would leak the zone into later calls. The clone copies the leniency and the pattern. Fractional seconds are discarded, which is fine for expiry purposes. Pos only matters when the first parse succeeds, which is why the zone lookup is guarded by date != null.

Tests should pin these cases. The same wall time with "Z", "+08:00", "+0800" and "-05" gives the correct distinct epoch millis regardless of the device's default zone. ".123Z" gives the same result as "Z". A zone-less string and one with unrecognised trailing text still parse in the local zone. Null and garbage input return tokenExpireTime.